Decoding a downsampled image from a file path appears to leave a handle open on that file afterwards. In a media-heavy app, every thumbnail leaks a descriptor, which can exhaust the descriptor limit and block later deletes or writes. Sampled file decodes should release the file once they finish.

ImageUtils.decodeSampledFile probably opens the file itself, once to read the bounds and again to decode at the chosen sample size, and does not close what it opens. The result looks correct, which is why nobody notices, but a descriptor stays open until a finalizer happens to run. The fix is to keep each open inside try-with-resources, or to hand the path straight to BitmapFactory so it opens and closes the file itself. Either way, every exit has to close the stream, including a failed decode that returns null. Other decode helpers in ImageUtils may follow the same pattern and still need a look.

The test writes a 40×20 red PNG into the cache directory and decodes it with decodeSampledFile(path, 20, 10). It checks that the result is 20 pixels wide, so the sampling still halves the image. It then walks /proc/self/fd, resolves each entry's canonical path, and asserts that none points at the file. A count of zero is the exact outcome to pin down.